The command screens, Track among them, branch on raw numeric message codes (200000 through 200003) to tell a finished send, a started send, a failure and a progress tick apart. These magic numbers are easy to mistype and hard to read. They also have to stay in step with whatever posts the messages. I want the screens to refer to the shared, named message codes instead, with no change in behaviour.

Right now the handler in TrackCmdAct switches on literal ints. On 200000 it dismisses the loading dialog, refills listBeen with the failed devices and shows the retry dialog if any failed. 200001 sets the dialog's max from an Integer obj and shows it. 200002 dismisses the dialog and toasts the message, or a default. 200003 updates progress. Only the inline comments explain what each number means. The same numbers are repeated in SmokeCmdAct, FuelAct, DoorMagnetismCmdAct, InfraredCmdAct and ProHomeAct, so any drift between the sender and a receiver would fail silently.

The project already has a shared Constans class in common.comm, and I am statically importing it. I am replacing the literals with MSG_SUCCESS, MSG_START, MSG_FAIL and MSG_LODING. Those names are odd, but they are the ones already chosen, so I keep them. I still need to check that the constants hold exactly 200000 through 200003. If they do not, each case would quietly stop matching what the sender posts. The case bodies, casts and comments stay the same, even the comment that still says "200003". A test should post each code with a matching obj and check the dialog max, progress, toast and retry behaviour. The same import and replacement go into the sibling activities.